The codebase uses several parallel helper names for the same jobs. Status failures go through BufferFault.reject in this counter buffer, Checks.fail in the byte store and Faults.assertThis in the TLV codec. Byte copying, filling and comparing go through ByteUtil in one place and ByteUtils in another. Allocation goes through BufferFactory or MemoryAllocator. This makes the code harder to read and maintain. Callers should see one exception type carrying a status code, and the byte helpers should be called the same way everywhere. The status codes themselves must stay unchanged.

Right now CounterBuffer rejects bad input by calling BufferFault.reject with status 1. That happens in the constructor when init or size is zero or negative, and in appendBytes when len exceeds outputLength. Its byte work goes through ByteUtil: fillBytes to decrement and reset the one-byte counter, compareBytes in the match check, and copyBytesChecked in appendBytes. The other classes do the same jobs under different names. The root issue is drift between helper names, not any change in behaviour. I want this class to throw StatusException through throwWithStatus and to use BufferUtil, which matches how the byte store and TLV codec are being moved.

I could keep BufferFault as a thin wrapper around the new exception, but that keeps the duplicate name I'm trying to remove. So I'm changing the throws clauses on the constructor and on appendBytes directly, along with the calls. Every call keeps its arguments as they are. The status stays 1, the offsets and lengths are the same, and counterInit is still the fill value. Any caller that catches BufferFault from this class still needs a look, because it will have to catch StatusException instead. The same goes for anything else still importing ByteUtil, ByteUtils, Checks or Faults.

Tests should check a few things. Constructing with init or size at zero, or below zero, throws StatusException with status 1. appendBytes with len above outputLength throws the same status. A successful append followed by a matching check still sets the dirty flag and resets the counter. A zero or negative length never matches.